The launch-sync callback from ConfigManager is called "logout", but it fires whenever launch syncing finishes: after a successful refresh, on failure, and when the user isn't registered. Whoever reads LauncherAnimationActivity or ConfigManager is misled into thinking a logout happened. Rename the callback so it says the app is ready to continue launching. Behaviour stays the same.

Right now ConfigManager.syncOnLaunch ends each branch by calling logoutListener.onLogout(). That covers the early return for an auth status other than REGISTERED, GUEST or NEED_PARENT_CONFIRM, both refresh completions, and onFailure. LauncherAnimationActivity uses that call only to know the sync is done. It opens LauncherActivity if animationDone is set, and otherwise waits for onAnimationFinished2. Nothing about it is a logout. The name is simply wrong, and the doc comments on both classes carry the same wrong idea.

I'll rename the interface, its method, the field, the setter, and the null-out in release(). The comments get updated to match. I won't add a second callback alongside the old one, because both would have the same meaning. Each call site keeps its null check and its position, so the ordering with the animation is unchanged. Other classes may implement LogoutListener or call setLogoutListener, so I still need to search the project for them. A test should confirm that every syncOnLaunch branch still reaches onLaunchReady once, and that the launcher opens whichever of the two signals arrives first.